The exposure mapper uses older tracking helpers. It builds the ext position string with AppLog.buildExt, assigns the ext field directly, and parses the element position with NumberParser.toPosition. It needs to move to the current AppLog and tracking-param APIs so the tracking data stays consistent and the code keeps compiling.

Today, when building exposure tracking, the mapper picks an order of 13 when the hot search tpId is "H48" and 2 otherwise. A null hotSearch gives 2 as well. It passes appInfo.getIndex(), null and that order to AppLog.buildExt, then writes the result straight into trackingParams.ext. Later, if the trackEvent has urlParams, it sets extElementPosition from NumberParser.toPosition(appInfo.getIndex()). I want to use AppLog.buildPositionJsonFromString with the same three arguments and go through setExt and setExtElementPosition rather than touching the fields. The order logic stays the same.

For the position, I parse the index with Kotlin's toIntOrNull instead of NumberParser. I guard a null index first, so a null or non-numeric index gives a null position rather than an exception. I still need to check what NumberParser.toPosition returned for bad input, such as 0 or -1, because callers of extElementPosition may now see null. A test should cover a numeric index, a non-numeric index, a null index, and both order branches.